On the passenger app's confirm-booking page, pressing Confirm does not yet book anything: no order is sent to the server, the page never shows that an order is being placed, and nothing follows when the server accepts or refuses it. Confirm should create the order from the driver search that went out and the tariff chosen for the selected class, with the requesting-drivers state shown meanwhile. When the server names the order, the run-order page should open. A refusal should show the failure and keep the page open. A cancel pressed while the order is still being created must still reach the server.

Today BookingFlow holds the catalog, the BookingDataNode and the service-class step, but nothing on it turns Confirm into a CreateOrderRequest. ObjectReference carries no fields, and its comment says the app reads none of them, so it cannot say what an order is made from. The order stream in BookingDataNode only pairs the order with OrderQueries.getMatchingOrders and records no state. A flow that watches the booking's states therefore has nothing to go on before it creates an order.

I want the create command to live on BookingFlow, next to the data node. That way its lifetime is the booking's. I build it in the same place the pickup addresses are set, hand it to the data node, and dispose of it in release along with the node. I could put the request logic in the confirm page itself. But the cancel path has to outlive a single click, and the data node's sinkSwitcher already decides where results go. Those point to a view-model that the node owns, probably DispatchOrderViewModel, fed by three inputs: the references, the node's create-order node, and the order stream mapped to an order state.

The references are the subtle part. The order is made from the last driver search done, whose id the model keeps as its current search id, and from the offer chosen, which is the first tariff matching the selected class. I combine the search node, filtered to searches that have a key, with the order stream. The result stays empty while either input is missing or the tariff list is null or empty. When a search runs again, it should leave the last result in place until it is done, so that a cancel still addresses the order being created. ObjectReference needs an id field at tag 2, written, parsed and printed, because the server reads both references by id. The order stream should also record STATE_CHECK_SELECTED_PICKUP_TIME_OK or STATE_CHECK_SELECTED_PICKUP_TIME_BAD on subscribe, depending on whether a tariff takes the chosen time.

Cancel while creating is the edge case that matters most. The order's id is unknown until the server answers the create. So when the user confirms the cancel dialog, no CancelRequest can go yet. It has to go once the answer arrives, with that id and the CANCELLED_WHILE_CREATING reason, and once it is acknowledged the booking ends in STATE_CREATE_ORDER_CANCELED. A failed create must land in STATE_CREATE_ORDER_FAILURE, hide the requesting-drivers state and leave the page open. The cancel dialog's yes button has to reach the presenter. BaseListPresenter currently makes dialogs only for a MapScreen view and has no button callback. It probably needs a generic page-dialog factory and a button listener that forwards to onDialogButtonClicked. That needs a look alongside the page.

The tests should drive the real path. They sign in as profile 7 through the launcher, set a pickup with one economy tariff given id 40, and open the confirm page through its started intent. A stub MessageClient records every MessageWithId, and the server's answers are handed back through handleMessageWithId and handleFailure. The driver search that the page starts is answered with search id 50, and one driver is found.

The first test checks the CreateOrderRequest: user 7, tariff 40, and references 50 then 40. It then checks that the booking shows STATE_CREATE_ORDER_CREATING with requesting drivers visible, that the answer 70 gives STATE_CREATE_ORDER_OK, and that an UpdateOrderPassengerMessage for order 70 starts the run-order page. The second test pins the refusal. The third confirms there is no CancelRequest before the answer, and after it a cancel for order 70 with the right reason, ending in the canceled state with the spinner gone. The confirm activity's controller has to be paused, stopped and destroyed after each test, so its layout listener does not outlive the test.